The JSON-bound setters in the room and device entity classes use meaningless parameter names such as `str`, `l` and `i`. Someone reading `setResponseRoomId(Long l)` or `setSwitchStatus(int i)` has to look at the field assignment to learn what the argument is. IDE hints and generated docs also show these names. The setters on `RoomCloudEntity` are the main concern, because some of them hold merge rules between "id" and "roomId" and between "name" and "value". Each parameter should be named after the property it sets. Behaviour and the JSON mapping must stay exactly the same.

In `RoomCloudEntity`, each setter carries a `@JSONField` annotation and takes a parameter named for its type, not its meaning. `setId(Long l)` stores into `mId` only when the value is non-null. `setResponseRoomId(Long l)` always stores into `mResponseId` and copies into `mId` when non-null. `setName(String str)` writes `mName` only for a non-empty string. `setResponseRoomName(String str)` always writes `mResponseName` and copies it into `mName` when non-empty. The other setters (`setType`, `setDescription`, `setZhValue`, `setInitializeKey`, `setRoomType`, `setFloor`, `setRole`) assign directly.

Nothing is broken here. The need is only readability. These setters hold the one subtle part of the class: several JSON keys can feed the same field, and null or empty values are skipped. The Javadoc already explains that rule. When the code checks `l != null` or `TextUtils.isEmpty(str)`, the reader has to map `l` back to "roomId" or "id" by hand. A name like `responseRoomId` makes the guard read like the comment.

I will name each parameter after the property its setter exposes, for example `setId(Long id)`, `setResponseRoomId(Long responseRoomId)` and `setInitializeKey(String initializeKey)`. I will not name them after the backing fields with the `m` prefix, and I will not name them after the JSON keys such as "i18nkey" or "value". The setter name is what callers see, and the `@JSONField` annotation already records the key. I considered also simplifying `setResponseRoomName`, which assigns `this.mName = this.mResponseName` and not the parameter. Those two values are identical at that point. I will leave that line as it is so the change stays a pure rename with no behaviour change.

Edge cases come down to the JSON binding. The `@JSONField(name = ...)` annotations stay on every setter, and the method names and types do not change. Deserialization matches on method and annotation, not on parameter names, so the mapping should be unaffected. I will still check that nothing in the project reads parameter names through reflection, for example with `-parameters` or a binder that relies on them. I must also make sure no new name shadows a field in a way that changes which variable a line refers to. The fields all carry an `m` prefix, so a plain `id` or `name` does not collide.

The same pattern appears in the sibling entities, and I want them consistent. That covers `RoomMemberInfoEntity` and its nested device class (`setDeviceId`, `setDeviceName`), `QuickMenuShowEntity` (`setText`, `setIcon`, `setSwitchStatus`), `RoomMqttEntity` (`setHomeId`, `setHomeName`, `setErrorCode`) and `DeviceMovedEntity` (the from/to home and room setters). I will rename their parameters the same way and touch no bodies beyond the identifier. Call sites pass arguments by position, so they need no edits.

Since behaviour should not change, a test should pin down the existing merge rules. Parse a payload with both "roomId" and "id" and check that the id applied last is kept. A null "roomId" must not clear an id already set by "id". "name":"Kitchen" followed by "value":"" must leave the name as "Kitchen". `mResponseId` and `mResponseName` must still take their raw values even when null or empty. A round-trip parse of each sibling entity confirms every annotated key still reaches its field.